The custom system message holder in the chat UI sends all of its click events through `xp3.f().q(...)`. That name is unclear, and it hides what is really happening when someone taps a system tip. The tips affected are contact home, gift, intimacy, guard, gift return, guard invite and friend invite. These calls should use the project's ordinary event bus API, so anyone reading the holder can see where each event goes. Every tap must still deliver the same event, with the same values, to the screens that listen for it.

Right now every interactive piece of `CustomSystemMessageHolder` ends in a call to `xp3.f().q(...)`. That covers the clickable spans for the contact home link, with or without a required level, and the default action of `setContactGiftTipSpan`. It covers the intimacy and guard tip span, where `guardTip` picks `ChatGuardClickEvent` over `ChatIntimacyDetailClickEvent`, and the guard span that passes `directOpenBuy`. It also covers the gift return button and the two invite action texts: "去守护" posts `ChatGuardClickEvent(true)` and "去加好友" posts `ChatFriendInviteClickEvent`. The logic works, but `xp3`, `f()` and `q()` say nothing about what they do, so the dispatch path cannot be read.

The same kind of call is being rewritten in other places too. `TextMessageHolder` and `PersonalCenterViewModel` are switching to `EventBus.getDefault().post(...)`. `SystemMsgFragment` is starting to import `org.greenrobot.eventbus.Subscribe` and `EventBus`. So the readable name here is greenrobot's EventBus, and the matching call is `getDefault().post(event)`. I plan to swap each call site one for one and change the import to `org.greenrobot.eventbus.EventBus`. I could keep the unclear helper, or add a small local wrapper such as a private `post()` method, but either would hide the bus again, and the other files are calling EventBus directly. A direct call also keeps each listener or lambda to one line. That includes the `Runnable` passed into the three-argument `setContactGiftTipSpan`.

I will leave the control flow alone. The early `action.run(); return;` paths and the early `return` before the `guardTip` branch stay as they are. The `AppConfig` import stays. Every event keeps the same constructor and arguments: `targetUid` with `requiredLevel`, `targetUid` alone, `directOpenBuy`, and the literal `true` for the guard invite.

The main risk is the bus instance. Events only arrive if the subscribers registered on the bus I now post to. I am fairly sure `xp3.f()` returns the process-wide default bus, but I still need to check. I should confirm that whoever handles `ChatContactHomeClickEvent`, `ChatGuardClickEvent`, `ChatIntimacyDetailClickEvent`, `ChatDetailInputClickEvent` and `ChatFriendInviteClickEvent` registers through `EventBus.getDefault()`. If any of them used a separately built bus, those taps would do nothing and fail silently. I also need to make sure no remaining file in this module still imports `xp3`. The comment in `TextMessageHolder` still says the event goes to `xp3.f().q`, and that wording needs a look so it matches the new call.

A test should register a subscriber on `EventBus.getDefault()` and then trigger each span or button through the holder. It should check that each tap posts exactly one event of the expected type with the expected fields. For example, the contact home event must carry the target uid and the level. The guard event must carry `directOpenBuy` true for the invite path and false for the default path. The tests should also cover the branch where `guardTip` is false and posts `ChatIntimacyDetailClickEvent`. Finally, they should confirm that when an `action` is supplied, it runs and no bus event is posted.